The history view model still calls the history database manager through an `instance` accessor. The manager no longer exposes that accessor, so the screen's clear-all, favorite and delete actions do not compile. Those actions need to keep working against the manager as it is now.

HistoryVm currently reaches TransDbManager through `TransDbManager.instance` to call deleteAll, favorate and delete. Each call runs inside a viewModelScope launch, so the work stops if the ViewModel is cleared. Elsewhere in the project, callers already use the manager directly, for example `TransDbManager.insert(result)` and `TransDbManager.getDb()`. That suggests it is now reached without an `instance` hop, probably as a Kotlin object. The `instance` calls here are what is left of the old access style. The fix is to call the members directly on TransDbManager and leave the rest alone. I keep the coroutine scoping and the mapping where true passes 1 and false passes 0 to deleteAll.

FavoriteClickListener now passes a plain Boolean into deleteAll, and TransHistoryActivity makes historyVm non-private so the listener can reach it. Neither needs changes here. I still need to check that deleteAll, favorate and delete on the manager keep their signatures and remain suspend-compatible. A test should confirm that deleteAll(true) clears only favorites and deleteAll(false) clears only plain history.